This composable file does not build against the project as it stands. It calls the library Text and stringResource entry points and a ComposeHelpers key-hash helper, but the project reaches these through different symbols. The Text function it actually uses takes color and font size as raw packed long values, not Color and TextUnit objects. The file also uses internal and experimental Compose APIs without opting in. The header label and the two-line caption should compile and render exactly as they do now: same text, colors, sizes, weights, alignment and padding.

Today the file builds two pieces of UI through hand-written composer calls. ContentLambda's first case draws the label uppercased with Locale.ROOT, in white, bold, 20sp and centered. The second case sets up a row node. When the composer is inserting, or the remembered value differs from compositeKeyHash, it writes the composite key hash through ComposeHelpers.applyKeyHash. It then sets the modifier and draws two texts: the uppercased label in the theme text color at 0.6 alpha, and the R.string.ed00053 resource below it with 3dp top padding in the full theme color. Both texts are 12sp medium with 16sp line height. All of this is correct. What fails is resolving the symbols and the argument types.

The Text the project needs is reached through an import named t0.d3_2.b, and stringResource through w7.a_2.b. These names are unclear, so I alias them to Text and stringResource with import-as. That keeps every call site readable and leaves the long positional argument lists as they are. The key-hash update lives in MathUtil as updateCompositeKeyHash with the same four arguments, so only that call and its import change. The surrounding condition on composer.inserting and rememberedValue stays the same, as does its comment. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for Updater, materialize and rowMeasurePolicy. I also add a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi, so the internal composer and node APIs compile without a warning or error at each use.

The harder part is the argument types. This Text expects color and font size as primitive longs. Color stores its packed form in value, which is a ULong, so I pass Color.White.value.toLong(), color.value.toLong() and the consumed theme color's value.toLong(). The ULong-to-Long conversion keeps the bit pattern, so the color, including the 0.6 alpha set by copy, reaches the callee unchanged. For font size, the first call passed 0.sp, and I replace it with 0.sp.packedValue to pass the raw packed value. The two later calls already pass 0L there, so they stay as they are. I could have wrapped these conversions in helpers, but the calls are already fully positional with fixed changed and default masks (12583296/64890, 0/65530, 48/65528). Converting inline at the call keeps those masks lined up with their parameters and does not risk shifting a position.

The edge cases are small. The TextAlign.Center argument, the style objects and the modifiers are still passed as objects, and I leave them untouched. Uppercasing with Locale.ROOT stays, so the Turkish dotted and dotless i comment still holds. The packed value for Color.Unspecified-style defaults is not involved, because every color here is concrete.

A test should pin down how the output looks. The header should be uppercase white bold 20sp centered text. The caption should show the uppercased label at 60% alpha of the theme text color, followed by the string resource in the full theme color with 3dp top padding. Both caption lines should be 12sp medium with 16sp line height. The test should also confirm that the key hash is written on first insertion and not again on recomposition when the value is unchanged.